The Baidu download rule for standard dialogs no longer fits the reworked rule contract or the current PreloadStore download API. It needs to follow both again so that it builds, and it must keep hiding the dialog once a download exists and showing it otherwise.

SDialogBaiDuDLRule overrides shouldShow and passes only while PreloadStore.isDownloaded() is false. It logs the entity id, name, verdict and PreloadStore.getDownloadInfo(). The sibling rules (SDialogFalseRule, SDialogNumberRule, SDialogShowTimesRule and others) are moving from shouldShow to verdict, and from getFlag() to a flag property. So this override has to become verdict(entity) too, or it stops matching its base. The flag part probably sits in AbsSDialogSingleRule, which I still need to check.

On the PreloadStore side, I key the decision off getDlInfo(). An absent (null) or empty value means nothing is downloaded, so the rule passes. Any non-empty value rejects every entity, which keeps the existing comment true. The log line uses getDlInfo() as well, so it prints the same value the verdict is based on. A test should cover three cases: null download info gives true, empty gives true, and non-empty gives false, each with a null entity and with a real one.